The fill methods in this view name two integer parameters as if they were coordinates: `excludeX`/`excludeY` in some places and plain `x`/`y` in others. They are not exclusion coordinates. They are handed on as the start and end radius of the fill animation, and the second one is the radius given to the spread message. This naming confuses anyone calling `postFillTask`, `postFillBatch` or `postStartFill` and invites mistakes. I want the parameters named for what they carry, the same way along every path. Argument order and runtime behaviour must not change.

Today the public entry points `postFillTask`, `postFillBatch` and `postStartFill` each take four ints after the node or list. They pass them down through `enqueueFillTask`, `runFillAnimation`, `queueFillAnimation`, `startFillAnimation` and the two `enqueueSetFill` overloads. On the animation path the first two ints end up in the `FillAnimator` constructor, after the value and a random colour and before `sx`/`sy`. On the batch path the int overload of `enqueueSetFill` builds a `FillSpreadMessage` from the set, the colour, `startX`, `startY` and the second int only. The first int is accepted there but not used. In `enqueueFillTask` the pair goes on to `enqueueColorTask`.

The problem is only the names. The same pair is called `excludeX`/`excludeY` in some methods and `x`/`y` in others. Both sets of names suggest a point to skip, but the values are the start and end radius of the circle the fill grows through. A reader of `enqueueSetFill` sees `excludeY` passed where the message expects a radius and cannot tell whether that is a bug. I still need to check the parameter names in the `FillAnimator` constructor, `FillSpreadMessage` and `enqueueColorTask`. I expect they already describe radii, but I should confirm that before settling on `startRadius` and `endRadius`.

I am keeping this to a rename. Every signature keeps its parameter count, types and order, so callers elsewhere compile and behave exactly as before. The code suggests two bigger changes. One is to drop the unused first int from `enqueueSetFill`. The other is to bundle the pair into a small value object. Either would touch callers and mix a behaviour-adjacent change into what should be a pure naming fix. The unused start radius on the spread path is worth a separate look later. For now I only make its role visible by naming it. `sx`/`sy` in `postStartFill` and `startFillAnimation` stay as they are. Their meaning as the start point already matches `startX`/`startY` elsewhere, and renaming them is outside this task.

The real risk is the order of arguments. All four ints are plain ints, so if I swap `startRadius` and `endRadius` at any hop, the compiler will not catch it. In particular, the spread message must still receive the second parameter, which was `excludeY` and becomes `endRadius`, not the first. The `FillAnimator` call must still pass them in the same positions. The lambdas in `postFillTask` and `postFillBatch` capture these parameters, so I rename the captures in the same step, or they will no longer resolve. The comment in `enqueueSetFill` about the list needing to be non-empty stays accurate and needs no edit.

Beyond this class, I should probably look at the callers of the three public methods. If their local variables are also named as coordinates, renaming them keeps the intent readable end to end. Those edits are optional because the call sites do not change. Any Javadoc that mentions the old parameter names should be updated as well.

A test should fix behaviour rather than names. When `postFillBatch` runs with a non-empty list, the message posted to the machine should carry the second radius argument, and the colour should come from the first node's label. In large mode, `postFillTask` should forward both radii unchanged and in order to the colour task. In normal mode, the animator should be built with the first and second ints in their current positions. A second post with the same value while it is still in `executingTaskIds` should still do nothing. Together these checks catch an accidental swap.